The console command job tests (jobs 3 to 12) fetch worlds through a helper that hands back only the plain Bukkit World. Some checks need the server-side world underneath, which means scattering casts through the tests. The helper should return the CraftBukkit v1_8_R3 world type directly.

Right now the private world(String) helper in CommandJobsTest returns server.getWorld(name) as an org.bukkit.World. That is enough for Location comparisons, but checks that reach past the Bukkit API need the CraftBukkit world, probably through getHandle() or similar. Casting at each call site would be noisy and easy to get wrong. So the helper should return CraftWorld and cast once. The test server here runs v1_8_R3, so the cast should hold. The World import is then no longer needed, and the CraftWorld import takes its place.

The cast does not assume getWorld never returns null for the requested name. A null still passes the cast, so a missing world fails later, at first use, just as it would today. Existing callers that treated the result as a World keep compiling, since CraftWorld implements World. The job tests that use CraftWorld-only members still need a look, and they should confirm the cast never throws a ClassCastException.